The blood-pressure check screen has fallen out of step with its base activity: it still launches the medical-help page and overrides the remark-hiding hook under the old method names, so it no longer builds. It should follow the renamed base API and behave exactly as before.

Right now this abstract activity opens PageHelpActivity through openActivity, passing the page-title and page-code bundle and request code 65536. It also overrides hideMedicalHistoryRemark, calls super, then sets vw_trend_medical_history_remark to GONE. The shared base API has been renamed across the project: openActivity is now navigate, and the hook this class overrides is now called showBtPanel. Other screens such as BPTrendActivity, the tab listeners and the report activities are moving to the same names. With @Override on a final method, the stale name stops compilation instead of quietly losing the hook. That is why I rename rather than keep a forwarding alias. It is unclear why the hook is called showBtPanel when this override hides a remark view, but I keep the body as it is.

The call to super stays first. The bundle contents and request code 65536 stay unchanged. The findViewById lookup still depends on addMedicalHistoryRemark having added the view; if it has not, the lookup returns null, and the rename does not change that. I still need to check every subclass and caller for the old names. A test should pin down two things: the help button still starts PageHelpActivity with the same extras and request code, and the remark view ends up GONE when the base class fires showBtPanel.